When overlay permission is missing and I turn the service switch on, the switch flips back off, but the app still remembers it as on, so it comes back wrong next time. Pressing Back also closes the home screen straight away instead of showing the exit dialog.

In onCheckedChanged for service_switch, I store isChecked before the permission check. When checkDrawOverlayPermission() fails, I call serviceSwitch.setChecked(false) and rely on it re-entering the listener to save false. A compound button does not call its listener again while it is already calling it, so that nested call never happens. The switch shows off, but the stored value stays true, and the next launch probably restores it as checked. The simplest fix is to call sharePre.saveServiceSwitch(false) right after setChecked(false) and to correct the comment. That is better than moving the save below the permission check, because the allowed path and the off path already save correctly. The else branch, which stops the service, is then not reached on this path, but HUD was never started there anyway.

onBackPressed currently just calls super. I'll have it call dialog.show() so Back goes through the exit dialog. A Robolectric test should check that, without permission, switching on leaves the switch unchecked, keeps the stored value false, and opens the overlay settings. It should also check that Back shows the dialog and does not finish the activity.